The task screen's code has confusing leftovers. The floating button that opens the "Neue Aufgabe" dialog is still named as if it were a search button. Its click handler redeclares a context that already exists and ignores its view parameter. The list-loading loop reads a last-change value it never uses. This raises compiler warnings and misleads readers. Clean these up without changing what the screen does.

In onCreate the field `searchbtn` is bound to `R.id.searchbtn`, but its click listener builds an AlertDialog titled "Neue Aufgabe" for entering a new task. So the name describes the wrong thing. The listener also declares a `view` parameter it never uses. Inside it, it declares a local `context` set to `this@AufgabenActivity`, which shadows the `context` already in scope, the one passed to `resetDailyTasksIfNeeded`. Further down, the cursor loop reads `LastChange` into `lastChange`, and nothing in the loop seems to use it.

I'll rename the field to `btnAdd` and keep the lookup on `R.id.searchbtn`. Renaming the view id would also mean editing the layout XML, which is more churn than this cleanup needs. I'll drop the unused lambda parameter and the shadowing local so the dialog builder uses the outer `context`. That should be the same activity, but I still need to check that the earlier declaration really is the activity. I'll also remove the unused `lastChange` read. One subtle point: `getColumnIndexOrThrow("LastChange")` would throw if the column were missing, so removing it drops that implicit check. The daily-reset logic probably still relies on the column elsewhere, so that's fine. For testing, I'll confirm that tapping the button still opens the "Neue Aufgabe" dialog and that existing tasks still load with their name and done state.